Setting the creation or last-modification date on an equipment type does not round-trip. The stored text is probably not a format the date can be rebuilt from, and clearing a date stores the word "null" instead of nothing. These dates must survive a set/read and serialization.

In EquipmentType, _creationDate and _lastModificationDate are excluded from Gson. Their getters rebuild a ConserDate from the _internal_creationDate and _internal_lastModificationDate strings. Their setters write value.toString() into those strings. For a null value, Kotlin's toString on a nullable gives the literal "null". The getter then sees a non-null string and calls ConserDate("null"), which is wrong and probably throws. For a real date, ConserDate's toString is probably not the ISO 8601 text that the string constructor and the server expect. So the value stored is not guaranteed to parse back.

I'll write value?.getISO8601String() instead. That gives the ISO text, and a null date keeps the internal field null, so the getter returns null again. I won't try to make the string constructor more tolerant: the serialized field should carry a proper format. Equipment and Worksheet use the same setter pattern, so they need the same setter fix. A test should check three things: a set date reads back equal, setting null reads back null, and the internal string is ISO 8601.